Each time a clip button is pressed, the old MediaPlayer is stopped or simply dropped, but never released. When the activity is destroyed, the current player is only stopped. Over many presses this leaks native player resources. Every player the activity replaces or leaves behind should be fully released, whether it was playing or still idle.

Right now every case in onClick stops mPlayer only if it is playing, then assigns a fresh MediaPlayer.create result to mPlayer. The previous instance is never released. That includes the idle player the activity holds before any press, which the tests read through lastPlayer(). On destroy the current tests expect STOPPED, so teardown stops but does not release either. Each abandoned player keeps its native resources until finalization. The code's shape suggests reusing one player with reset and a new data source. I'd rather keep the replace-per-press structure and call mPlayer.release() just before the reassignment in both branches of every case. Release is valid after stop and on an idle player, so one call covers both paths. I'll also update the comment above the switch.

onDestroy has to change to release rather than stop as well, and it needs a look to confirm it does that even when nothing has played. The tests should pin this down. The first press sends the initial idle player to END. A second press sends the first clip's player to END while the new one is STARTED. Destroy sends a playing player to END, and destroy with no press sends the idle one to END.